The area selection menu works from per-area data that nothing seems to keep up to date. Its labels, its owned and price state, and its countdown text probably come out blank or wrong, or fail outright. The menu should show each area's real name and its real ready state, using the same per-area data the rest of the game fills in. Unlocking, travelling and the title label should all agree on what an area is.

Right now the menu controller reads Game.areaStates[index - 1] to decide whether an area thumbnail is drawn as owned, whether the price row appears, and whether the countdown from GameLogic2.getRemainingTime is shown. It reads Game.areaNames[index - 1] for the label, and area 0 gets QuestManager.getString(15368). Those arrays look like leftovers that nothing fills in, so they are probably null or empty. The per-slot data the game does maintain is Game.slotFrames and Game.slotText. I point every read at those and drop the three unused arrays (areaStates, areaNames, areaIds) from Game. Keeping them and trying to fill them alongside the slot arrays would mean two copies that could drift apart. The index - 1 offset stays as it is, with index 0 as the home entry, and the "< 1" and "> 0" comparisons keep the same meaning.

Other code has to follow. MenuScreen travels with areaIds, which becomes Game.areaMapIds, and its title uses slotText. Profile.isAreaUnlocked can no longer lean on areaStates. It should use GameLogic2.canAffordLevel, which matches the 5-levels-per-area text the menu already shows. The tests and any other readers of the removed fields still need a look so nothing still touches them. A test should check that an area's label comes from slotText, that the price row shows only while its slotFrames entry is below 1, and that cycling areas travels to areaMapIds.